The survey details binding does not compile. It passes its included layout to the base constructor under the wrong binding type, and it does not provide the abstract data-binding methods that the base class requires. The project build is blocked until this class, and several sibling binding classes, compile again.

SurveyDetailsBindingImpl builds itself by casting bindings[2] to SurveyContentBinding and passing it to the SurveyDetailsBindingBase constructor. The base constructor probably expects a SurveyStartBinding at that position now, because the included layout's binding is a SurveyStartBinding. The cast has to match that, or the compiler rejects the super call. Nothing else in the constructor needs to change: the ConstraintLayout at index 0, the NestedScrollView at index 1 and the ShadowPreloader at index 3 stay as they are. The class also lacks the abstract members of ViewDataBinding, setVariable and onFieldChange, so it cannot be instantiated.

I could wire real variable handling into these methods. However, this binding exposes no variables and observes no fields, so the simplest correct implementation returns false from both. That tells the framework nothing was handled. Many sibling binding classes have the same gap, and I will give them identical overrides. A compile of the module is the main check. A small test should inflate the layout and confirm that setVariable with any id returns false.